The logging facade in the `logging` package is still called `Logger2`. Every call site in in-app, storage utilities, sync scheduling and event tracking has to import and call `logging.Logger2`. The "2" suffix says nothing useful about the class and makes it look like a temporary or parallel logger next to some other one. We want the facade known simply as `Logger`, with all callers using that name. Logging behaviour must not change: the same arguments, tags, messages and levels at every site. This makes the logging API clearer and more consistent for anyone reading or extending the SDK.

In `InAppBackgroundTask` the first three branches of the `when` log through `Logger2.log`. Each call passes six arguments: a log tag (`sdkInstance.logTag`, or `handlerSdk.logTag` in branch 2), a small integer, an optional throwable, a null, a message object such as `DeviceAddLogMessage`, `HandlerLogMessage`, `ManagerLogMessage` or `CampaignInfoLog`, and a trailing integer. The values are 7 for the plain trace calls, 6 for the "no campaign" and "fetch returned null" paths, and 4 in the catch blocks. The file imports `logging.Logger2` at the top. Nothing about the logging itself is wrong. The problem is only the name of the facade, which I am renaming to `Logger` across the project.

I considered keeping `Logger2` as a typealias or a thin delegating object so call sites could migrate gradually. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. So I am renaming the class and updating every reference in one step. In this file that is the import and each `Logger2.log` call. Every argument stays exactly as it is, including the message codes (12 and 13 for device-add, 12 for the handler, 17 through 21 for the manager) and the trailing integers. The control flow also stays as it is: the 900-second HTML asset cleanup comment and logic, the `refresh`/`onTrigger(APP_OPEN)` calls, the self-handled versus dispatcher branch, and branch 4 delegating to `IntegrationStore.getHandler(...).process()`.

The same mechanical change has to happen everywhere the old name appears. `SdkStorageUtils` uses it in `clearEncryptedPreferences`, `clearEncryptedDatabase` and `isSdkEnabled`. `InAppController` uses it in `disableSdk`, `enableSdk` and `matchesEventCampaign`. `SyncScheduler.schedule` and `EventTracker.dispatchUserEvent` use it too. One spot is not a `log` call: `SdkStorageUtils` reads `Logger2.companion` as a value for `LogHelper.createLogger`. That has to become `Logger.companion` as well, or the file will not compile. Other files beyond these probably reference the old name, so I will search the whole project for `Logger2`, including Java callers and any `@JvmStatic` or companion usage, before calling it done.

The main edge case is a name collision. Some files may already import a different `Logger`, such as `java.util.logging.Logger` or an Android or third-party one. Changing the import to `logging.Logger` in such a file would either clash or silently bind to the wrong class. I need to check each touched file's imports, and use an import alias if a clash exists. In the files I am editing, the imports I can see include `logger.LogConfigAdapter` and `logutil.LogHelper`, which are different names. I still need to confirm there is no other `Logger` import further down. Files in the `logging` package itself refer to the class without an import, so those need a look too.

Beyond renaming the source file and the class, anything that refers to the name as a string needs checking. That includes ProGuard/R8 keep rules, consumer rules shipped to integrators, reflection lookups and documentation. A keep rule still naming `logging.Logger2` would no longer match, and the logger could be stripped or renamed in release builds.

For tests, the behaviour to pin down is that logging is unchanged. A test can drive `InAppBackgroundTask` branches 1 and 3 with a throwing dependency and assert that `Logger.log` receives the throwable with the same tag and trailing level 4. A second test can assert that `SdkStorageUtils.clearEncryptedPreferences` still swallows exceptions and logs them. A compile-level check that no `Logger2` reference remains, plus the existing tests passing, covers the rest.